Opening the Terms of use from the start screen crashes the app. The dialog's text colour is given as an empty string, which is not a parseable colour. The terms should open and show readable light text on the dark dialog, so users can actually read the licence.

Right now License.show builds a TextView and calls Color.parseColor with an empty string. That call throws a StringIndexOutOfBoundsException, so the dialog never appears and the button on the start screen crashes the activity. The same empty-string pattern runs through Ui's palette constants and the format pattern in Ui.cm, and those need real values too. Otherwise Ui fails in its static initialiser, and cm breaks for any value that is not a whole number of centimetres.

For the licence text I'll use a fixed light grey, #E6E6E6. That is softer than Ui.TXT, which is pure white, and it stays readable for long passages on a dark background. I could reuse Ui.TXT, but I think a slightly dimmer tone suits body text better. A Robolectric test that calls License.show on an activity and checks that a dialog is shown would pin down the crash.